The session store's API is getting plainer names, and AppConfig's image folder setting is being renamed. App's startup code still uses the old names, so it has to follow. Java classes also need a clear way to reach the current session from App. Nothing checks that a user saved in the session comes back as App.user when the app starts, or that a fresh install starts with an empty user. Startup should behave exactly as it does today under the new names, and a test should cover both cases.

Today onCreate builds pref as a SessionManager, reads the stored user JSON through pref.getPrefs with pref.getUserKey, and parses it with Gson. A missing string, or JSON that parses to null, falls back to User(). It then loads the order, calls getSession, and reads the point and passcode strings with a "" default. After that it sets up AppLogger and the image folder, using AppConfig.imageDirectory (swapped for the public Documents directory on Q and up). On first launch with an "in" locale it writes the language through putString2. All of these names are changing: getPrefs becomes prefs, the get…Key style keys become keyUser, keyPoint, keyPasscode, keyFirstLaunch and keyLanguage, putString2 becomes putString, and imageDirectory becomes imagePath. App has to follow without any change in behaviour. Other users of imageDirectory and the old SessionManager members probably need updating too, and I still need to check them.

For Java, pref lives in the companion, so reaching it from Java is awkward. I could put @JvmStatic on it, but I'd rather expose a small object, AppHolder, whose getSessionManager() returns pref. It is published as a @JvmField holder on the companion, so Java writes App.holder.getSessionManager(). The getter reads pref each time it is called rather than copying it. That means it always returns whatever onCreate last assigned. A call made before onCreate runs will probably fail, because pref is not set yet. I'll also write the assignment as App.user so it is plainly the companion field, which is the same field the Java test reads.

The edge cases must survive the renames. A null stored string gives User(). A non-null string that Gson turns into null also gives User(). The point and passcode reads keep their "" fallback through ?:. The first-launch flag still defaults to true, and the language is written only for the legacy "in" code. My understanding is that putString stores the value just as putString2 did, but I need to confirm that.

The Robolectric test should save a User through SessionManager.saveUser with id 7, a name and an email. It then resets App.user, runs onCreate again, and asserts that App.user is a different instance with the same id, name and email. That round trip goes through the session store's JSON conversion on save and through Gson in onCreate on read. A second test with nothing stored should find id 0 and an empty name. This depends on each test starting with clean preferences.